The callback that the parallel bitmap loader uses to report a finished decode still carries a bitmap-oriented name. What it actually delivers is a loaded tile at a requested size. Rename it so the name matches what it reports, and keep its behaviour unchanged.

Today ParallelBitmapLoader reports results through listener.onBitmapLoaded(reqWidth, reqHeight, scaled) in two places. The first is after a normal decode, and it fires even on failure, with a null bitmap and the requested size. The second is inside decodeWithDescriptor, where the listener gets the original requested size rather than the reduced target. I want a rename only. The arguments, the null-on-failure contract and the use of the requested size all stay as they are, and the comments explaining them remain accurate.

I prefer a clean rename to keeping the old method as a forwarding alias. Two entry points would blur which one implementers override, and a hard rename lets the compiler find every caller. The BitmapLoadListener declaration has to change with it. So does ImageRequest, both its override and its forward to the wrapped callback, and the comments there that mention the old name. Any other implementers still need a look. A test should check that the renamed callback receives the requested dimensions, gets null on a failed decode, and is ignored by a cancelled ImageRequest.